The application class wires up networking, fonts, crash reporting, RxJava error handling, Room and WorkManager through short, unclear identifiers such as no0, gq0, lr0, is0, wh0, fd0 and if_. Nobody can tell from reading it which HTTP client, logger, converter or migration policy is in use, and it is hard to maintain or to build against the real libraries. I want the same setup expressed through the libraries' documented public APIs. The behaviour must stay the same: the same interceptors, logging level, converters, database fallback, work cleanup and WorkManager logging level.

Today HubApplication holds an HTTP client typed as no0 and builds it through no0.Aux. It adds a gq0 logger set to gq0.aux.BASIC, then the UserAgentInterceptor, through method a. It adds Stetho through method b. Both Retrofit services use lr0.a(new Gson()) as the converter, RxJava2CallAdapterFactory.a() as the call adapter, and a RetrofitFactory passed through an unclear builder method a. Later in startup, is0.a logs, wh0.a installs a global Rx error handler, fd0 sets up view inflation with a HubInterceptor, and if_.AUx builds the Crashlytics core. The Room builders call c(), the callback overrides c(e0), WorkManager is reached through androidx.work.nul, and the configuration calls .a(4). Each of these is meaningful only if you already know what it maps to.

The need is readability and being able to compile against the real libraries. The existing comments tell me what some of the calls are meant to do, and I follow them. The logger is OkHttp's HttpLoggingInterceptor at Level.BASIC. The user agent interceptor goes in through addInterceptor, and Stetho goes in through addNetworkInterceptor, because the comment says it uses the second builder method. The client is finished with build(). The converter becomes GsonConverterFactory.create. RxJava2CallAdapterFactory.create() comes first, followed by a LiveDataCallAdapterFactory added as a second call adapter. The Rx handler becomes RxJavaPlugins.setErrorHandler, and logging goes through Timber.d with the same messages. Crashlytics becomes CrashlyticsCore.Builder().disabled(!analyticsEnabled).build(). The ViewPump setup becomes ViewPump.builder(), addInterceptor and ViewPump.init, using a CalligraphyInterceptor with a default CalligraphyConfig.

For Room, c() becomes fallbackToDestructiveMigration on both builders, and the callback overrides onOpen(SupportSQLiteDatabase) so it still calls AppCpaSyncService.forceSyncLater. The two WorkManager calls become cancelAllWork followed by pruneWork, in that order, before ServerValuesWorker.enqueue. The configuration becomes setMinimumLoggingLevel(4).

I could keep thin wrappers named like the old identifiers, but that keeps the unreadable names alive. Mapping straight to the public APIs is what the surrounding code, like Retrofit.Builder and Room.databaseBuilder, already does. I also route both base URLs through a small ServerUrls.of helper so the hosts are resolved in one place. I still need to check what it returns, so that Retrofit keeps receiving a valid URL with a trailing slash.

The order of the interceptors and network interceptors matters and has to stay the same. So does the call adapter order, since Retrofit picks the first factory that accepts a return type, and RxJava types must still resolve before LiveData. The onOpen mapping is the riskiest guess. If the old c(e0) was actually onCreate, the CPA sync would fire on every open rather than only the first. I need to confirm the intent against the comment, which speaks of filling the CPA table after the database is built. Other files, such as the horoscope database implementation, need the same renaming of Room overrides and SQLite types, and those still need a look so everything compiles together.

A test should check several things. The shared OkHttpClient should have exactly the logging and user agent interceptors as application interceptors and Stetho as the single network interceptor, with logging at BASIC. Both services should get their expected base URLs. Room should fall back destructively and trigger the CPA sync from the callback. The WorkManager configuration should report a minimum logging level of 4.